On the forgot-password screen, the two-minute resend countdown keeps running after the activity is closed and still updates the now-dead view. Tapping send again starts a second countdown alongside the first. The countdown should stop when the screen goes away, and only one countdown should run at a time.

In ClickHandler.requestAuthCode, after the empty-phone check, I create an anonymous CountDownTimer of 2 * 60 * 1000L ms with a 1000 ms tick. Nothing keeps a reference to it. Its onFinish, and probably its onTick, write to binding.submitButton. So the timer lives on after onDestroy and holds the activity through the inner ClickHandler and binding. A second tap before the first countdown ends starts a parallel timer, and the two compete to set the button text.

I'll keep the timer in a nullable countDownTimer field on the activity. Before starting a new timer I cancel the old one. I'll override onDestroy to cancel the timer and null the field before calling super. Cancelling only in onStop would cut off a countdown the user expects to see on return, so onDestroy fits better. A test should confirm that no tick or finish callbacks run after the activity is destroyed, and that repeat taps leave a single active countdown.